The comment screen's view binding class refers to an annotation named `at_2` and a helper `d_2.b`. Neither is recognisable, and they probably do not resolve against the support annotations and ButterKnife library the app depends on. As a result, the comment activity's binding cannot be trusted to build or to bind its views. The class should use the standard UI-thread annotation and ButterKnife's required-view lookup, as the other activity bindings are being brought to. The comment screen should then build, and its recycler view, refresh layout and toolbar widgets should be wired up the same way as elsewhere.

CommentActivity_ViewBinding has two constructors. The one-argument form delegates to the two-argument form using the activity window's decor view. The two-argument form calls the BaseActivity_ViewBinding constructor and then assigns eight fields on the target: mRecyclerView, mLayoutRefresh, mTopLeftImg, mToolbarBack, mToolbarTitle, mToolbarTxt, mToolbarTxtMore and mToolbar. Each constructor carries `@at_2`, imported from android.support.annotation. Each field is filled through `d_2.b(source, id, label, class)`, with `d_2` imported from butterknife.internal. I can't tell what those names are meant to be. They are unclear, and I expect they don't match anything in the support annotations or ButterKnife's internal utilities, so this class is probably a build breaker for the comment screen.

The argument shape of `d_2.b` is a source view, an id, a "field '…'" label and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, and the constructors' role matches `@UiThread`. Sibling bindings point the same way. FansActivity_ViewBinding, PetMarketActivity_ViewBinding and TrainingActivity_ViewBinding are getting the same treatment in this pass: their `Utils.b` calls become `Utils.findRequiredViewAsType`, and where they used `@at_2` it becomes `@UiThread`. So the fix is to import `android.support.annotation.UiThread` and `butterknife.internal.Utils` and use those names.

I could instead replace the calls with plain `findViewById` plus casts. That would drop the required-view check and the descriptive field label in the failure message. It would also make this class the odd one out among the bindings, so I'll keep the ButterKnife helper.

Every call must keep its id, label and view class unchanged. These bind `recycler_view`, `layout_refresh`, `top_left_img`, `toolbar_back`, `toolbar_title`, `toolbar_txt`, `toolbar_txt_more` and `toolbar`. Note that the recycler id here is `recycler_view`, not the `recyclerview` used in the fans and market screens, so I must not "normalise" it. The mToolbar assignment wraps onto a second line, and only the class and method names change there. The call to `super(target, source)` stays first, so base fields are bound before these. I should leave AutoRelativeLayout and AutoToolbar as they are. Other bindings and the base binding probably carry the same unclear names and still need a look.

For verification, the project should compile with this class included. Opening CommentActivity should leave all eight fields non-null and of the declared types. If a layout lacked one of these ids, the lookup should fail with a message naming the field, for example "field 'mRecyclerView'", rather than failing silently later.